When a non-VIP user reaches the daily say-hi limit on a profile, the upgrade prompt does not clearly say what happened or what VIP offers. The prompt should state "You have reached today's say-hi limit" and "Become VIP to say hi without a limit." so users understand why they are being asked to upgrade.

The test for the VIP gate finds the upgrade fragment shown from the details screen. It taps its tv_ok button and checks that SubscriptionActivity2 starts next. Nothing checks what the prompt says, so a generic or empty title and body would pass. The texts the user sees in tv_title and tv_content probably need to come from the say-hi-limit case, and the strings may have to be set where the gate opens the dialog. That still needs a look.

I want the test to pin down the exact wording. The title should read "You have reached today's say-hi limit" and the body "Become VIP to say hi without a limit." Both are read from the fragment's view before the tap, so the existing navigation check stays as it is. Comparing full strings ties the test to the copy on purpose, because the copy is the thing being fixed. I need a TextView import for the casts.